The absent-optional singleton is reached through a class called AbsentValue, and under two different constant names: most code uses AbsentValue.INSTANCE, but StateBuilder uses AbsentValue.ABSENT. This makes "nothing here" harder to read and to search for. Every caller across the project should use one clearly named absent type and one constant, with no change in behaviour.

In StagedCallback, the absent value is held in locals declared as AbsentValue and set from AbsentValue.INSTANCE. One of these sits next to the event scope, priority and flags defaults. In the two sync branches the local is passed as the last argument to runner.run. Elsewhere the same singleton ends up in fields typed OptionalValue, is handed to wyg.Z, or is passed to event definitions. StateBuilder reaches it through AbsentValue.ABSENT instead. The type name and the split constant are the real problem, not any of these call sites. So I am moving everything to a single type, Absent, with one constant, Absent.INSTANCE. I am not keeping AbsentValue as an alias, because an alias would leave two spellings alive.

The local declarations change their static type as well as their initialiser. Absent therefore has to stay assignable everywhere the old value went: OptionalValue fields, Optional parameters, and the final parameter of runner.run. Any code that compares against the singleton by identity should probably be checked as well. A test should confirm that Absent.INSTANCE is one shared instance that reports not-present, and that the sync runner still gets an absent value as its last argument.